The traffic anomaly filter add/edit dialog has several inconsistencies. The "at least one threshold" checks can be skipped by leftovers from an earlier validation attempt. The false-positive SYN flood threshold is never validated. A database error while saving is only printed, and the save then goes on. Whether a new filter object is created depends on the operation string rather than on whether one exists. Loading a filter with fp_conn_rate thresholds does not tick the issue-mask box, though every other fp_ threshold does. Validation, saving and loading should behave consistently every time.

In checkFields the two flags connThresholdAtleastOneCheck and issueMaskThresholdAtleaseOneCheck are read after the check methods run, to decide whether the "no threshold given" errors apply. They start false, and methods such as the SYN flood threshold check and the FP packet-rate check only ever set them to true. Nothing ever clears them. Suppose a user fills a threshold, fails validation on some other field, then empties the threshold and saves again. The flag is still true from the first pass, so the required-threshold error is silently missed. The dialog lives across attempts, so this stale state is real.

The simplest correct fix is to reset both flags to false at the top of checkFields. I could clear them inside each check method instead, but every method only sets them, and many methods contribute. Resetting once in the single caller keeps the set-only contract intact and is easy to reason about. The field comment and the two inline comments that say the flags are "never cleared" have to be updated so they don't mislead.

While I'm in checkFields I notice that the run of FP rate checks (checkFPConnRateThr, checkFPPacketRateThr, checkFPByteRateThr) does not call checkFPSynFlood. That means the FP SYN flood field is never validated. It probably also never counts toward the issue-mask "at least one" requirement. I'll add the call alongside the others. I still need to confirm that checkFPSynFlood follows the same pattern as its siblings: returning early when the mask is off, and setting the mask flag when its field is non-empty.

In the save path, a SQLException from the lookup before saving is only printed with printStackTrace, and execution carries on as if nothing happened. It should show a DialogOk on RuntimeVars.frameMain with the exception message and return, as the other failure branches nearby already do. The title key it uses, "Error_PortScan", reads oddly for this dialog. I'll reuse it for now, but I should check whether a better-suited key exists. Further down, the save decides to construct a new Trafficfilters by testing whether operation contains "new". That ties object creation to a string instead of to the actual state. Testing trafficAnomalyObj == null creates the object exactly when there is none. It also avoids a null dereference if an edit somehow arrives without an object. One edge case needs checking: in "new" mode, a second save after a partly successful first one will now reuse the existing object instead of building a fresh one. That seems to be the right behaviour, but the persistence code that follows deserves a look.

On load, the parser ticks jCheckBoxIssueMask for every fp_ threshold except fp_conn_rate_susp and fp_conn_rate_threat. The comment even calls out that exception. Since the FP conn-rate fields are validated under the mask like the others, a filter holding only conn-rate FP values loads with the box unticked. The handler then applies that unticked state to the fields. I'll tick the box in both branches and drop the exception from the comment.

Tests should cover several cases. First, validate with a threshold filled, clear it, validate again, and expect the "at least one" error. Next, check that an invalid FP SYN flood value is reported when the mask is ticked. A simulated SQLException on save should show the error dialog and must not persist anything. Finally, loading a rule string that contains only fp_conn_rate_susp should leave the issue-mask box ticked.